PersonalInfoActivity_MembersInjector claims to implement MembersInjector<PersonalInfoActivity>. It has no constructor taking a UserInfoDAO provider and no injectMembers. Dagger therefore cannot build or use it to fill the activity's UserInfoDAO field. It should work like a normal members injector, so PersonalInfoActivity gets its DAO when injected.

Right now the class carries the Dagger annotations and the javadoc for a static field-assigning helper, whose comment says userInfoDao must stay assignable from this package. It has nothing that meets the MembersInjector contract: no stored provider and no instance method that performs the injection. I'll add a final Provider<UserInfoDAO> field set through a public constructor, plus an injectMembers override that calls injectUserInfoDAO with userInfoDAOProvider.get(). The provider is resolved on each call, not cached. That matches how the sibling injectors (ReportActivity, CommunityBaseActivity, CommunityBaseFragment) are being completed in the same way. It needs the javax.inject.Provider import.

The existing static helper keeps its name, injectUserInfoDAO. Whatever component code builds this injector needs a look to confirm it passes a single provider in this constructor shape. A test should construct the injector with a stub provider, call injectMembers on an activity, and check that the activity's userInfoDao field holds the provided instance.